The wrappers that call Compose functions with Kotlin-mangled names (background, Icon, IconButton, clickable, Text, the size modifiers) look them up and invoke them through java.lang.invoke method handles. That API is probably not dependable across every Android runtime we target. These calls should work everywhere the app runs.

Today each wrapper class holds a static final MethodHandle built by MangledFunctions.find. The caller passes the owner class, the mangled name, the return type first (Modifier.class or void.class), and then the parameter types. Each public method then forwards its arguments through MangledFunctions.call. The problem is probably not the lookups themselves but the dependence on method handles. Plain reflection resolves the same static methods and is available on every runtime, so I'm moving to a helper that returns a java.lang.reflect.Method. Reflection matches on name and parameter types alone, so the return-type argument goes away.

Every caller has to change: be1, p91, d10, c60, nc3, qx2 and probably more. Only the find signature, the helper name and the field type change. The argument lists stay as they are. Boxed primitives (long colors, float dp, int masks, boolean) must unbox correctly. Nulls must reach reference parameters, including the `$default` variants with their mask and trailing Object. The helper should call with a null receiver and rethrow the target's own exception. A test should resolve every handle at class initialisation, since a missing name fails there, and call each wrapper once.